The photo gallery screen, the one that pages through the images and lets the user share a photo or set it as wallpaper, is full of bare numbers and string literals. It compares against API levels 8 and 9, checks permission results against 0, tests dialog buttons against -1, and passes flags such as 3 and 268435456, toast duration 1, dimension unit 1 and show-as-action 2. Some of these need comments just to be read. Please make this code say what it means through the platform's named values, with no change in behaviour. The sibling gallery screen's API-level checks should read the same way.

Right now this activity works, but nearly every platform value in it is written as a raw number or a raw string. The storage-permission flow calls checkSelfPermission and shouldShowRequestPermissionRationale with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. onRequestPermissionsResult checks grantResults[0] == 0. The rationale dialog's shared listener returns unless which is -1. The share and "set as" paths build intents from "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA". The MediaStore query uses "_id" and "_data". Flags 3 and 268435456 are added to intents, toasts use duration 1, the page margin uses applyDimension(1, ...), and the share menu item uses setShowAsAction(2), twice.

None of this is a bug, and each value matches its named counterpart, so behaviour does not change. The trouble is readability and upkeep. Several spots carry comments that only decode a number, such as "268435456 is FLAG_ACTIVITY_NEW_TASK" or "2 shows the item in the action bar always". A reader cannot tell that -1 means the positive button without knowing DialogInterface. My fix is to swap each literal for the framework constant. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_ATTACH_DATA. It also covers the MediaStore.Images.Media _ID and DATA columns, Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. Flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION or'ed with FLAG_GRANT_WRITE_URI_PERMISSION, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The SDK checks against 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD, keeping >= and < exactly as they are.

I could pull these into private constants of my own, but the framework already names them. A local constant would just be one more layer that could drift. I also leave the comments that explain intent, such as why the MediaStore row may be missing or why an empty result array means a cancel. The comments that only decode a number go, or get reworded to drop the number, like the "(0)" in the requestStoragePermission doc and the "(-1)" in the dialog comment.

A few edge cases need care. The "mimeType" extra key has no obvious framework constant here, so I leave it as is. The permission request code 2 stays a number because it is app-defined and has to match the check in onRequestPermissionsResult. The doubled setShowAsAction call and the `assetPath != ""` reference comparisons are odd. They are outside this cleanup, so I keep them as they are rather than change behaviour along the way. Because these constants are compile-time values, the compiled code comes out the same. The new imports are android.Manifest and android.content.pm.PackageManager. MenuItem, TypedValue and Toast are already in use in this file, though I should confirm MenuItem is imported.

The sibling gallery class has the same API-level checks, SDK_INT >= 8 around getExternalStoragePublicDirectory and < 9 around the direct wallpaper path. Those get the same FROYO and GINGERBREAD names so both screens read alike. That class probably has other raw literals too, which still need a look.

A test has little logic to pin down, since this is a rename to identical values. What is worth checking is behaviour on both permission branches. When permission is already granted, the wallpaper is set at once. When it is not, the rationale dialog shows, and only the OK button goes on to request permission. A granted result then triggers setAsWallpaper for the current page. The share intent should still carry ACTION_SEND with the stream extra pointing at the provider URI. The attach-data chooser should still carry both grant flags and the new-task flag. Toasts should still show for the long duration.